A Border today can only be turned into a Drawable. Views that scroll their content, or that need the frame around one area only, cannot draw it on their own canvas. They need a way to paint the frame over their visible part or over a given area, so the frame stays put while content scrolls.

Border currently exposes toDrawable(), which builds a GradientDrawable with the corner radius applied. Each caller has to size and draw that drawable itself. For a scrolling container this goes wrong easily. Its canvas is translated by the scroll offset, so bounds of 0,0 to width,height end up scrolling away with the content. The frame has to sit at getScrollX()/getScrollY() plus the view's width and height to cover what is actually on screen. I'm adding drawBorder(Canvas, View, Rect) to Border. With a null zone it uses those scroll-adjusted bounds; with a non-null zone it uses the given Rect directly.

Keeping this in Border, next to toDrawable(), means every view draws the frame the same way. BorderUtils.apply, which calls setWillNotDraw(false) and invalidates, is what makes the view's draw pass run at all. A test should check the bounds: when scrolled, they should be offset by the scroll position, and when a zone is passed, they should equal it exactly.